The reservation-form test checks that opening the audition time picker sends school/try/tryDays with classId 13. It reads whatever request to that endpoint came last, so an earlier call could satisfy it. The check should only count requests that the picker click itself triggers.

Right now the test clicks tv_audition_time_interval and then asserts on flow.last("school/try/tryDays"). That returns the newest request to the path at any point in the flow. If the form, or the class-selection step before it, already hit tryDays with classId 13, the assertion passes even when the time-interval screen never sends its own request. Comparing sent(...).get(n) with a fixed index would also be fragile, because it depends on how many earlier calls there were. I'll count flow.sent("school/try/tryDays").size() before the click and then read the first request after that count using flow.after. The same approach is being applied in other tests. Its edge case is that the assertion fails outright if no new request arrives.

The test needs to pin down that the click produces a fresh tryDays request carrying classId 13. The row selection and confirm steps afterwards stay as they are. I still need to check how flow.after handles a missing request.